Three things on the main camera screen disagree with what the user sees. A device-control slider's label reads one higher than the value it applies. The frame-rate slider's label shows one value but sends the camera one less. And after the app is paused and resumed without being stopped, the once-a-second clock runs twice, so counters advance double. Labels should match what reaches the camera, and there should only ever be one clock.

For the device-control sliders, the label is set to progress + 1 + VCtrl_getMinValue(value). As far as I can tell, the value applied to the device is progress plus the minimum, so the label should drop the + 1 (progress 49 with a minimum of 0 shows 49). I still need to check the sending path to confirm. The frame-rate slider has the opposite mismatch. Its label shows progress + 1, and the fallback without a connection is "1", yet onStopTrackingTouch sends the raw progress to Video_setFps. Here the label is right, because fps cannot be 0, so the sent value becomes progress + 1. A test should set progress 19 and expect the label "20", camera fps 20, and the bar still at 19 after things settle.

startRunnable subscribes a fresh Observable.interval(1, 1, SECONDS) every time, and its comment relies on onStop calling stopRunnable. A pause followed by a resume never goes through onStop, so the old subscription keeps running next to the new one. I'll have startRunnable call stopRunnable first. That is simpler than tracking lifecycle state, and it covers any future caller too. This assumes stopRunnable tolerates a null or already-disposed subscription, which I should check. To test it, I'll swap in a TestScheduler for the computation scheduler, do pause then resume, advance one second, idle the main looper, and expect ScanTimeCnt to rise by exactly one.